The hashCode and toString of DeviceBindingPresentation, and of its sibling BiometricsDevicePresentation, go through helpers with opaque names such as g_2.d, G1.a_2.a, G1.a_2.b and androidx.appcompat.widget.d_2.d. From the call site nobody can tell what these do. The same sort of logic also sits split between two places. I want these methods to read clearly while hashing and the printed text stay exactly as they are.

Today hashCode hashes the unboxed loadingsStatus and status with g_2.d and folds mfaMethodId and alias in through G1.a_2.a using a multiplier of 31. It then adds deviceTypePresentation.hashCode(). toString starts its builder with G1.a_2.b and renders loadingsStatus through a helper in androidx.appcompat.widget, which is an odd home for a presentation concern. Status goes through PresentationFormats.bindingStatusName, which prints "null" for any code other than 1, 2 or 3. None of these names say what they do. I want to route the calls through helpers with readable names: UnboxedEnums.hash for the enum hashing, ObjectHasher.combine and start for folding fields and opening the builder, and PresentationNames for both display names. That way both name lookups live in one place. I am renaming only. The arithmetic and the order of operands, the seeds and the 31s all stay the same, so hash values do not move.

BiometricsDevicePresentation has the same structure and needs the same edit in the same step. The new helpers have to exist and behave like the old ones: combine with the same null handling for alias, and hash with the same result as g_2.d. Whether anything else still calls PresentationFormats or the old helpers needs a look before either one is retired. Tests should pin hashCode values for fixed inputs and the full toString output, including the "null" text for an out-of-range status.